The pay SDK's HTTP sender sends form POSTs with a Content-Type whose charset parameter is empty. It can also leak resources when writing the body fails or reading the response throws. Servers should be told the body's encoding, and failed requests should release their connections.

In the request-building path of PayHttpSender, the header is set to "application/x-www-form-urlencoded; charset=" with nothing after the equals sign. A server may reject that, ignore it, or guess the encoding. Since the body bytes are probably produced as UTF-8, the header should say charset=UTF-8, though that is worth confirming against how body is built. The DataOutputStream is closed only after write succeeds, so an IOException from write skips close. I'll wrap the write in try/finally so the stream always closes and the exception still propagates.

In the response path, when readStream on the input stream throws, the code prints the trace and posts CallErrorRunnable, but it never disconnects urlConnection. I'll call disconnect there before posting the error. Whether the success path already disconnects still needs a look. A test should check that the sent Content-Type carries charset=UTF-8, and that a read failure still reaches the callback's error path.